The factory that builds AnalyticsLogger refers to its collaborators through short, opaque names: it implements d_2, takes three H4.a_2 providers and types its scope as x_2. A reader cannot tell that these are the dependency-injection factory contract, injection providers and a coroutine scope. Sibling factories such as BluetoothState_Factory and EnvApiRepository_Factory are being moved to the readable library types, and this one should match. Its constructor, create(), newInstance() and get() should keep building loggers exactly as they do now, with only the types becoming clear.

Today AnalyticsLogger_Factory implements d_2, holds three H4.a_2 fields for context, scope and API, and types the scope as x_2. Its get() reads the providers in context, scope, API order, casts each value and calls newInstance, which builds a new AnalyticsLogger on every call. The cryptic names are the only problem. Judging from the sibling factories, d_2 plays the role of dagger.internal.Factory, a_2 the role of javax.inject.Provider, and x_2 the role of kotlinx.coroutines.CoroutineScope.

I'll make the same substitution here: implement Factory, type the fields, constructor and create() parameters as javax.inject.Provider, and use CoroutineScope in newInstance and in the cast inside get(). I'll write the provider type fully qualified as javax.inject.Provider instead of importing it, so this file doesn't tie itself to whichever Provider name a later import might bring in. The component class elsewhere now imports dagger.internal.Provider, so spelling the javax one out avoids that ambiguity. I'll keep the parameter order, the read order and the no-caching behaviour as they are. This is only a type clarification, not a redesign. Adding generics or caching would change the factory's contract, and the siblings don't do it either.

The main risk is that callers still pass or expect the old types. The component wiring that calls create() and newInstance() probably needs a look, to confirm that it hands over javax.inject.Provider instances and a real CoroutineScope. If it doesn't, the cast in get() throws ClassCastException at runtime. A test should build the factory from three stub providers and check that get() returns a fresh AnalyticsLogger each time, built from those values. It should also check that a provider yielding the wrong type still fails on the cast.